On the recent "Own" changes screen, triggering a new load while an earlier one is still in flight lets both requests finish and append their pages. Results can then show up out of order or twice. Only the most recent load should add results to the list, so the list stays consistent with the current page and search query.

Right now the load function in RecentChangesOwnViewModel builds its query map and then calls viewModelScope.launch(dispatchers.io) with nothing tracking the result. Every call starts an independent coroutine that collects getRecentChangesApplications, and every Success appends to the list. The code comment already admits that overlapping loads can append pages out of order. Nothing ties a response to the request that is currently wanted, so an older, slower response can still land after a newer one.

I'll keep the returned Job in a nullable property and cancel it before each new launch, assigning the new job back to that property. collectLatest only cancels handling within one flow, not across separate calls, so it does not cover this. A mutex or a sequence check would also work, but cancelling is simpler, and it also stops the network collection we no longer need. The Similar and LapsedRenewal view models have the same pattern and should get the same fix. One edge case: if the caller resets the page and clears the list before reloading, a cancelled job must not append after that reset. A test should fire two loads back to back with a delayed first response and assert that only the second one's items are appended.